ToExternalActivityAction does not build against the navigation library the project uses, because its NavDirections implementation is not recognised as overriding anything. It should compile and navigate to the external-activity destination with the same action id and BookingAction argument as intended.

Right now ToExternalActivityAction implements NavDirections by overriding `arguments` and `actionId` as Kotlin properties with custom getters. The NavDirections version in use here probably declares these as plain Java methods, `getArguments()` and `getActionId()`. Kotlin will not let a property override a Java method, so these members override nothing and the class never implements the interface. The fix is to declare them as overriding functions with those exact names.

Upgrading the navigation library to a version that exposes them as properties would also work, but that would ripple into every other navigation caller, so I am matching the interface that is there now. The body of the arguments bundle, including the branch chosen by BookingAction's declared class and the key that must match the destination's argument name, stays as it is, and so do `equals` and the action id `R.id.action_to_nav_to_external_activity`. Related classes are also moving to the real AndroidX names, such as `DialogFragment` and `onCreate`. Any other hand-written NavDirections classes probably need the same fix and still need a look. A test should check that `getActionId()` returns that id and that `getArguments()` holds the booking action under the destination's key.